The bed list screen carries callback overrides for post, old image, history, loading-state and empty-data events that it never uses. They probably no longer match what its presenter's view contract declares, so the screen may not compile and is cluttered. It should implement only the callbacks its presenter actually defines.

BedListActivity implements the view interface from BedListPresenter, but it also overrides onPostLoaded, onOldImgLoaded and onHistoryLoaded, which take HugongPostModel, OldImgModel and HugongHistoryModel. Those belong to a hugong feature, not to bed listing. It also overrides setLoading and onDataEmpty. Every one of these bodies is empty except onDataEmpty, which shows the toast "没有床位". Since only this file changes, the presenter's view interface probably no longer declares these methods. If so, each @Override annotation is a compile error, and that is the real need here. I still need to confirm this against BedListPresenter. Rather than add the methods back to the interface, I'll delete the stray overrides and the three model imports they used. I'll keep onError and hideLoading because they are still part of the contract.

One edge case is the empty-list toast, which goes away along with onDataEmpty. I should check whether the bed-loaded callback or the adapter already handles an empty result, or whether that message needs to move there. To verify, it is enough that the activity compiles against the interface and that an empty bed list still behaves acceptably.